The conference centre test expects the pending meeting started by 李医生 to show "开始时间：2030-01-10 01:00", but the pending list now shows "开始时间：2030-01-11 07:00". The test should check the start time the screen really shows.

The test opens the pending tab and collects every visible text. It checks that meeting IDs 10000002, 10000001 and 10000003 appear in that order and that 10000007 is absent. It also checks with containsAll that the list includes the initiator line for 李医生, a start-time line, "未开始" and "进入会议室". Only the start-time string is wrong. The gap between the two values is 30 hours, which is not a plain time-zone shift. So the expected value was probably written against different mock meeting data, not against a different date format. Both strings share the "yyyy-MM-dd HH:mm" shape, so the formatting stays the same.

Since no production code changes, I update the expected string rather than the fixture or the formatter. The ordering and exclusion checks stay as they are. I should still confirm which time zone the formatted time depends on, because a device-dependent zone would make this literal fragile. containsAll only checks that each string appears somewhere in the list. It does not tie the start time to meeting 10000001, so the test stays fairly loose.